When the Robolectric test classes run together in one process, Compose tests can hang, failing to idle. This happens because state left queued by an earlier test is lost when Robolectric resets between tests. Each test should start from a clean Compose/main-looper state regardless of run order, so the suite passes reliably.

ScreensTest, like the other Compose test classes, declares one unordered rule: createEmptyComposeRule with a StandardTestDispatcher so effects resume on the test thread. Compose applies snapshot writes made outside composition through a dispatcher on the main looper. When Robolectric resets between tests, whatever that dispatcher had queued is dropped. That probably leaves the apply machinery stuck, and a later Compose test never reaches idle. Which test breaks depends on what ran before it, so the fix has to go into every test class, not just the Compose ones.

I'm adding a shared isolation rule in the test helpers. After each test it drains the main looper, and before each test it sends pending apply notifications. In ScreensTest it must wrap the Compose rule, so I give it order 0 and the compose rule order 1. Relying on declaration order would not guarantee that. AppStartTest and UpdateTest get the same ordering. Classes without a Compose rule, such as ApiTest, DataTest and BackgroundTest, just carry the rule. The check is that the whole suite idles when run in any order.